Several callback bodies cast their captured state holders to unclearly named types, `ccw` for values that are only read and `cbc` for values that are also written. This covers the line-drawing case, the layer scale and opacity case, and the case that stores a scaled x/y pair. A reader cannot tell from the casts that these are Compose snapshot state objects, or which ones the code may write. The casts should name the Compose runtime's read-only and mutable state interfaces instead. Behaviour must stay exactly the same.

Today `SwitchFunction2` keeps its captured objects in `first` and `second` as plain `Object`s and casts them at each use. In the drawing case, `colorState` and `progressState` are cast to `ccw`, and their values are read through `bQ()`. The yellow line is drawn only when `ColorValue.compare(..., 0.0F) > 0`. The layer case casts `scaleState` and `opacityState` to `ccw` and passes them to `ActionTypes.readFloat` for horizontal scale, vertical scale and opacity. The offset case casts `state` to `cbc`, unpacks the stored `Brush2Value` into two floats, and calls `d(...)` with a newly packed value only when a component differs.

The problem is legibility rather than behaviour. The split is consistent: `ccw` casts are only ever read, and the one holder cast to `cbc` is both read and written. That maps directly onto Compose's `State` and `MutableState`, but the short names hide it. Anyone who wants to know whether a body can mutate its capture has to trace the type elsewhere. Casting to `androidx.compose.runtime.State` and `MutableState` states the intent at the point of use.

I could introduce wrapper types, or rename `ccw` and `cbc` in place. Wrappers would add an allocation and a layer of indirection for no gain. Renaming would still leave a project-local name where the library interface already says what is meant. Casting to the interfaces keeps the calls `bQ()` and `d(...)` exactly as they are, so the logic is untouched; only the static type at each cast changes. I'll add the two imports and swap each cast, reading `ccw` as `State` and `cbc` as `MutableState` throughout.

The casts are unchecked at compile time, so the objects stored in `first` and `second` must actually implement the interfaces. Otherwise a `ClassCastException` appears at the first invocation rather than at construction. I need to confirm that whatever creates these instances passes real state objects. The offset case must keep its masking of the y bits and its write-only-on-change behaviour. The drawing case must keep the strict greater-than-zero check, so that a progress of zero still draws only the grey line.

The same swap has to happen wherever these two types are cast across the project, for consistency. That includes `TrainSearchLambda`, where the `cbn.k` result is typed as a state, as well as `IndexedActionThunk`, `ComposableLambdaBody` and `ComposeSwitchLambda`. Helpers that take these arguments probably need their parameter types updated too. `ActionTypes.readFloat`, `readBooleanState`, `clearFlag`, `AlarmStatus.setBooleanValue`, `readBooleanResult` and `pgv.aH` all still need a look.

A test should cover several behaviours. A progress value of zero must draw only the grey line, and a positive one must add the yellow line. Both scale axes and the opacity must be taken from their respective states. The offset state must not be written when the scaled pair is unchanged. When it changes, the packed value must round-trip correctly, including a negative y.